In the currency list screen, paging misbehaves in three ways. After a search, scrolling to load more fetches an unfiltered page and mixes unrelated currencies into the filtered results. Paging only stops when the page index lands exactly on the total page count. A failed request leaves the load-more footer stuck and the page counter advanced. Load-more should keep the active search, stop reliably at the last page, and recover cleanly from a network error.

Right now loadMore increments pageindex and calls getData(""). Its own comment admits that the search term is dropped, so a filtered list gets followed by an unfiltered page. I'll have getData store its argument in a field, currentSeach, and have loadMore pass that field back in. Storing it inside getData, rather than only where a search is started, means every entry point updates it, including a search with an empty string. The success handler stops paging only when pageindex equals getTotalPages() exactly. If the index ever goes past that, for example when the total is zero for an empty result or the total shrinks between requests, load-more stays enabled forever. Changing the test to >= closes that. The null-entity branch still leaves the list unchanged.

onErro is currently empty. The footer never gets loadMoreFinish, and pageindex stays bumped, so the next attempt would skip the failed page. On error I'll step pageindex back, but only while it is above 1 so it never drops below the first page, and then call loadMoreFinish(false, true) so the user can retry. Tests should check that load-more after a search sends the same term, that paging stops when pageindex is at or past the total, and that an error restores the index and re-enables load-more.